The comments beside the view lookups in the ViewBinding and activity classes say the ids come from other modules' R classes (showlive, login, tuicore, a picture library). That is no longer true: the ids are the app's own. These stale comments mislead anyone reading the binding code, so they should be corrected.

In this binding the `btn_submit` lookup carries a comment saying its id comes from the imported showlive R class. The `tv_dept` lookup is written as `com.gartero.chat.R.id.tv_dept`, and its comment credits the login module's R, adding that `tv_job_title` below comes from the same class. Other bindings have the same kind of comment, naming tuicore, showlive, the login resources or a picture library. Both forms, the imported `R` and the fully qualified `com.gartero.chat.R`, are meant to be the app's own R. So the comments describe a module split the ids no longer follow. I could also rewrite the references, but the fix here is to the documentation only.

I change only the comment text and leave the lookups alone. Each comment keeps its true parts, such as that the layout must still hold a view with that id. In this file the remark about `tv_job_title` stays, now pointing to the app's R. The import of `R` probably resolves to the app's R, and I should confirm that. Behaviour does not change, so there is nothing new to test beyond checking that the code still compiles.